The floating debug dialog sets its overlay window's pixel format as a bare literal 1, so anyone reading or maintaining it cannot tell which format the window uses. It should state the intended format by name, with the overlay looking and behaving exactly as it does now.

DebugDialog builds WindowManager LayoutParams for a system-alert overlay: type TYPE_SYSTEM_ALERT, flags FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL, and format = 1. That last value is a magic number. I believe it matches PixelFormat.RGBA_8888 in the Android framework, so the window is probably already getting a 32-bit format with alpha. The problem is readability, not behaviour.

The fix is to import android.graphics.PixelFormat and assign PixelFormat.RGBA_8888 instead of the literal. I'm keeping the same format rather than switching to something like PixelFormat.TRANSLUCENT, which would be a different value and could change how the overlay blends. Nothing else in the params needs to change. It's worth confirming once that the constant's value is 1. A test only needs to check that the params' format equals PixelFormat.RGBA_8888 and that the overlay still renders as before.